Thread-pool task IDs are bare integer literals (1, 2, 3), repeated in each task's getId() and in the switch statements of the listeners that dispatch on them. Nothing ties a case label to the task it means. The IDs should be named in one shared place, so that readers can tell what each case handles and two tasks cannot quietly end up on the same number.

In GalleryAlbumsAdapter, the completion handler switches on task.getId() and treats `case 1` as a LoadAlbumBitmapTask result. It casts taskResult to LoadAlbumBitmapTask.Result and taskData to AlbumData. That cast is correct only because LoadAlbumBitmapTask.getId() also happens to return 1. The same implicit coupling exists for LoadAlbumItemBitmapTask (2) and DownloadFileTask (3), and for their listeners: the album-item adapter, WebViewActivity, MyDriveJobInfo and MyDriveJobsList. If someone renumbers a task, or a new task reuses a number, a handler could cast the wrong result type and fail at runtime.

I'll put the IDs as constants in one shared common class and make both sides reference them. Each task returns its constant from getId(), and each switch matches the same constant. The constants have to be compile-time int constants, or Java won't accept them as case labels. An enum would also give names, but getId() returns Integer, and changing that would reach into ThreadPool. Behaviour must stay the same, so a test should pin each task's getId() and confirm each listener still handles its own task's result.